Preference files across the app are opened with a bare literal 0 as the mode argument, e.g. the "cache_settings" file that holds the cache encryption key. Readers have to know that 0 means private mode. I'd like every such call to state the mode by name, so the intent is plain at a glance and reviewers don't have to look it up. Behaviour must not change.

In CacheCrypt the key lookup reads "<name>_key" from the "cache_settings" preferences, passing 0 as the mode. When no key is found, it generates a 128-bit AES key and stores it back through a second call, also with mode 0. Elsewhere, CacheCipher, TaskRunnable, HiddenFilesSettings, ConfigLoader, FileClipboard, the browser activity and others do the same. The Android constant Context.MODE_PRIVATE has the value 0, so replacing the literal is purely a readability change. The same file name still resolves to the same file, and every stored key, including the persisted AES key, stays readable.

I'll swap the literal for Context.MODE_PRIVATE at each call site rather than introduce a shared helper. The constant is the platform's own name for the mode, and a wrapper would hide the call pattern without adding anything. Each file needs an import of android.content.Context where one isn't already present. CacheCrypt doesn't have one, so I'll add it. The remaining call sites in other files still need a pass so no bare 0 is left behind. No new test is needed for a constant swap. If one exists, an existing cache round-trip test should still pass, showing that a key written before the change is read back unchanged.